The navigation route element carries casts that change nothing: it casts an integer division to int and casts float arithmetic to float. They raise redundant-cast warnings and make the arithmetic look more delicate than it is. I want them gone with no change in behaviour.

In startLoadingAnimation, step is computed as (int) (_width / 120). That cast only does anything if _width is not an int. I'm assuming _width is an int, so the division is already integer division and the cast is noise. Dropping it is also a check: the int assignment won't compile if _width turns out to be a float. In the road-angle stepping, delta is a float, and both delta/max_count and (360-delta)/max_count are therefore float expressions. The (float) casts on them are redundant, and the negation works the same without one. The sign logic, the 180 threshold and the wrap at 360 stay as they are.

I'm removing the casts rather than suppressing the warnings, because they add nothing. The same cleanup is happening in the speed and acceleration chart classes. There the operand types (dataArray, MAX_VALUE, the speed getters) still need a look, so that removing a cast doesn't quietly turn a float division into an integer one. A test should pin down that the loading-animation step and the angle step values are unchanged for sample widths and angles.